Several failure paths on the login bottom sheet misbehave. If a phone-number login hits the device limit and the user logs out other devices, pressing continue retries social login instead of the phone login. A social login error without an error response crashes the sheet. If the Google token request comes back empty, the flow continues with no token instead of telling the user. After the sheet resets itself, the login-dismiss broadcast no longer closes it. Each path should end in a sensible retry, message or dismissal rather than a crash or the wrong login.

The sheet has two paths that can get a 202 "too many devices" response. One is the phone/OTP path, which currently only calls showLogoutUserBottomSheet. The other is the social path, which does the same and also dismisses the progress bar. The logout sheet calls back into onContinue, and onContinue unconditionally calls getCurrentUserData. A phone user who frees a slot is therefore pushed into social login, which is wrong and probably fails because no social user is stored. I need a small piece of state saying which login triggered the limit. A private boolean, isPhoneLoginPending, is the simplest fit: set to true on the phone-path 202, false on the social-path 202. onContinue then calls onLoginWithOTPClick or getCurrentUserData. I prefer this to passing the origin through the logout sheet's callback, because that interface lives in LogoutUsersFragment and changing it would touch another file.

In the social result handler, the ERROR branch force-unwraps resource?.errorResponse before handing it to Utils.onSuccessErrorCustomSnakbar. If an error status arrives without an HTTP response, for example on a network failure, that throws. I'll only call the custom snackbar when errorResponse is non-null. For now the null case just dismisses the progress bar and shows nothing, which is at least not a crash. It may deserve a generic message later.

The accessToken observer passes whatever it gets into serverAuthToken and handleSignInResult. A null token means the exchange failed, so I'll show "Failed to login. Try again" with the warning drawable and return from the observer. That matches how the existing else branch reports failures with snackbar.

The reset path clears the view model and then detaches and reattaches the fragment with commitAllowingStateLoss. Those commits are asynchronous. The mLoginDismiss receiver for Constants.KEY_LOGIN_DISMISS is probably unregistered as part of the detach lifecycle and not re-registered afterwards. So I'll call executePendingTransactions to make sure the reattach has happened, then register the receiver again with LocalBroadcastManager. I need to check where it is normally registered and unregistered so this doesn't register twice.

Tests should cover these cases:
- A 202 from phone login followed by onContinue re-triggers OTP login, and a 202 from social login re-triggers getCurrentUserData.
- An ERROR resource with a null errorResponse does not crash.
- A null token shows the message and does not call handleSignInResult.
- After a reset, sending the KEY_LOGIN_DISMISS broadcast still dismisses the sheet.